When the target altitude is changed through the settings, the simulator only applies the wind vector for the new altitude and then writes the target. The aircraft never actually moves to that altitude, and its track gets no point there. The altitude change should move the aircraft and extend its track.

In SettingsIntentHandler, the altitude-change path first clamps targetAltitude against targetExit. It then builds the next SimulatorState from EvtatorScreensKt.withWindVector(state, altitude, initial), where initial is the long taken from evtator.getInitialState(), and copies targetAltitude into the result. withWindVector only recomputes the wind for the new altitude. The aircraft's position and track stay where they were, so the map shows a target that nothing has moved toward.

I'll switch the call to withClimbTarget with the same arguments, so the copy mask and the targetAltitude write stay unchanged. That helper moves the aircraft to the new altitude and appends the point to its track. I'll also update the comment. I still need to check that withClimbTarget applies the wind for the new altitude as well, or the wind will go stale. Probably a lock check gates that move, and AltitudeReferenceController now exposes it as `locked` for MapViewModel.moveToTarget. A test should pin down two things: after an altitude intent, the track ends with the new point, and targetAltitude keeps the clamped value.